The entry-policy section of the company settings declares its Compose state holders with a type called `ps2`. The name says nothing, so anyone reading it must look elsewhere to learn that these values are mutable Compose state. That covers the confirm-dialog flag, the zone-editor flag, and the percentage, retention and zone text. Nearby screens have the same problem. The code should declare these holders, and the save-action handler's parameter, with Compose's own `MutableState` type. Behaviour must stay exactly as it is. The aim is only to make the code readable and consistent.

Right now the composable in this file gets several state holders from `bz5.e`, casts each one to `ps2`, and keeps it in a local. The ones typed this way are `showConfirm`, `showZoneEditor`, `percentageText`, `retentionText` and `zoneText`. Later code reads them through `getValue()`, for example when parsing the percentage and retention strings with `g64.w`. The public `handleSaveAction` also takes its `showConfirm` parameter as `ps2`. Its comment describes the behaviour: activation opens the confirmation dialog, and other actions send a ChangeEntryPolicy event. So `ps2` plainly plays the part of Compose mutable state, but its name is unclear and gives the reader no help.

The fix is to name the type for what it is. I want to swap the `unnamed.ps2` import for `androidx.compose.runtime.MutableState` and change each declaration and cast to match. I'll keep the casts on the `bz5.e` results rather than drop them. The helper's return type is still loose, and an unchanged cast keeps the runtime shape of the code the same. I could have given `ps2` a clearer name of its own. Other files in the project also use a `MutableValueState` type for the same job, so I could have picked that instead. I'm choosing the Compose interface because it needs no project-local type, and it lets all these files converge on one name a reader already knows.

The main risk is whether the objects really are `MutableState` instances. If whatever `bz5.e` or `q02.f` hands back doesn't implement that interface, the new casts will throw at runtime, where before they worked. I need to confirm that `ps2` is, or extends, `MutableState` before I rely on this. The same goes for spots where a `MutableState` is assigned to a variable of type `s44`. Those only compile if `MutableState` is a subtype of `s44`, so `s44` is probably the read-only `State`. I shouldn't assume that; I should check it. Generic parameters aren't in play, because the declarations here are raw types, as before.

Because `handleSaveAction` changes its signature, every caller has to change with it. `CompositeAction` calls it from two branches and currently casts its fourth field to `ps2`. Those casts have to become `MutableState`, or the call won't resolve. That class uses `ps2` in its reset-password and overtime branches too, so it's worth fixing them in the same pass. The subscriptions price dialog declares `selectedTier`, `seatInput` and `selectedInterval` the same way, and `addSubscriptionTiers` takes `ps2` parameters, so those need the same treatment. `EmployeeDetailContent` types its fields as `MutableValueState`, and moving them over too finishes the consolidation. After that I'll search the project for any remaining imports of `unnamed.ps2` and any remaining `MutableValueState` fields.

Nothing about keys or factories should change. The retention state keeps `initialRetention` as its key. As the existing comment says, stored values of 0 and 400 both map to the same key, 30. The confirm and zone-editor factories are still stored once in an empty remembered slot. I'm touching types only, not the remember logic.

For tests, the project compiling is the first check. Beyond that, a test on `handleSaveAction` should pin its branching. With `SAVE_AND_ACTIVATE`, the callback isn't invoked straight away and the confirmation state is what changes. With any other action, a ChangeEntryPolicy event reaches the callback. A UI test that opens the zone editor and types a percentage or retention value would show that the state holders still read and write correctly through the new type.